Two problems in the audio file downloader. First, when a server answers with a redirect that the connection does not follow, such as from http to https, the download is not treated as failed. It should end in an error that names the status code, and no file should be left at the target path. Second, a cancel that arrives when no download of that uri is running or queued keeps blocking later downloads of the same uri. A fresh request after such a cancel should download normally.

Today `FileDownloader` treats a status code as an error only when `getResponseCode()` is 400 or higher. A 301 or 302 that the connection leaves alone, as it does when the redirect crosses from http to https, therefore counts as success. Whatever body comes back, probably nothing, is then written and moved to TO_PATH as if it were the audio. Raising the threshold to 300 sends every unfollowed 3xx down the existing error path, so the broadcast reads "HTTP 301 …". Following the redirect by hand would be a larger change to how connections are opened. Reporting the error is enough to stop a bogus file being cached, and the class comment has to say that unfollowed redirects end in ERROR.

The cancel issue comes from `onStartCommand`. It adds the uri to `cancelled` and returns, and that entry is probably cleared only when a running or queued download of the uri sees it. If nothing was there to stop, the entry stays and silently kills the next real request. I'll have every non-cancel intent remove its uri from `cancelled` when it is enqueued, so a cancel that arrives afterwards still applies. One effect to check: the removal also clears a pending cancel for an older queued copy of the same uri, so that copy will run too.

For tests, the stub server returns 301 with no body for paths ending in "moved" and sets a Location header on every response, which the other paths ignore. The test should assert that the error broadcast mentions 301 and that the local path does not exist. In the cancellation test, after the cleanup checks, it sends a stray cancel, starts the same uri again and waits for DOWNLOADED.